In the shop-by-category screen, if network connectivity comes back while the categories are still loading, a second load starts and categories such as "Grocery" are listed twice. Each category should appear exactly once, however connectivity changes during loading.

When both storeLevel1CategoryItems and serviceLevel1CategoryItems are empty, the fragment shows progress and calls getCategories() unconditionally. The connectivity callback probably reaches that path, so a change that arrives mid-load starts a second round of requests while the first is in flight. Both rounds then append to the same lists. Rather than clearing the lists, I plan to skip the new load while countDownLatch still has a positive count, since the latch already tracks outstanding requests. When the data is already there, that path should attach the adapter to viewPager if it has none.

A failed request is a related problem. The waitForAllData runnable always calls handleDataLoadUI(), which replaces the error screen and its retry button. I want to record the failure in each onFailure and show handleExceptionUI() instead. The cleanup should also cancel frequentCategoriesCall alongside servicesCall. The test opens the screen, idles the looper, fires onNetworkConnectionChanged(true), settles, and checks that "Grocery" appears once.